The spacing decoration for our linear lists is written against short, unclear RecyclerView names: a base class called x0_2, callbacks named d, e and f, a state type p1_2 and a static RecyclerView.d0 lookup. Nobody can tell what it overrides, and it will not build or hook in against the standard androidx RecyclerView API. I want it written against the public ItemDecoration API so the offset, draw and draw-over hooks are clearly the real ones. The spacing itself must not change: 12dp above each row, and 150dp below the last row so it can scroll clear of overlaying UI.

SpacingItemDecoration extends x0_2 and overrides d, e and f, each taking a p1_2 state. From their signatures and bodies, d fills the outRect, so it acts as the item-offsets hook, and e and f take a Canvas, so they act as the draw and draw-over hooks. The private drawBackground, drawForeground and drawDivider helpers have empty bodies. For styles other than 0, the code casts the parent's layout manager to LinearLayoutManager, which throws for any other manager type, and stores it as b1_2. It gets the adapter position from the static RecyclerView.d0(view), sets top to 12dp, and sets bottom to 150dp when the position equals the manager's B() minus one.

The problem is that none of these names say what they override, so correctness depends on those odd names lining up with the library. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets, onDraw and onDrawOver, typing every state parameter as RecyclerView.State and the local manager as RecyclerView.LayoutManager. The adapter position should come from parent.getChildAdapterPosition(view), the public instance call, in place of the static d0. I am not tempted to keep the short names behind an adapter class, because that would keep the confusion alive. Both GridSpacingItemDecoration classes, the Java one and the Kotlin one, get the same conversion.

The count lookup is still layoutManager.B(), and I don't change it here. Whether that resolves on the public LayoutManager type, and what count it returns, still needs a look. A view with no adapter position gives NO_POSITION (-1). If B() can return 0 at that moment, the comparison would also match -1, so that case is worth checking. The path with no layout manager keeps whatever offsets the superclass set. The style 0 branch keeps its existing behaviour.

A test should check three things. RecyclerView must actually call the new getItemOffsets, which proves the override is bound. A middle row must get top 12dp and no extra bottom space. The last row must get 150dp bottom. A non-linear layout manager should still throw on the cast, as it does now, and onDraw and onDrawOver should draw nothing.